The title bar crashes when the left or right button config in its JSON has no "style" field. Instead of ignoring the missing field, rendering the header throws a NullPointerException. A missing style should behave like an unrecognized one: the button keeps its current content, and the left or right text count used for layout stays the same. Pages that send partial button configs, for example color-only updates, should keep working without crashing.

In the left-button branch of NormalTitleView, the code reads the style with leftJson.getString("style") and then calls style.equalsIgnoreCase("text") and style.equalsIgnoreCase("icon"). The right-button branch does the same checks on its own style variable. The existing comment says styles other than "text" and "icon" leave the content and letfTextNum alone. Judging from the crash, getString here probably returns null for a missing key rather than throwing, though the JSON library still needs a look. So when the key is missing, the first equalsIgnoreCase call dereferences null and throws before the intended "do nothing" path is reached.

The smallest fix is to swap the receiver so the constant is on the left, as in "text".equalsIgnoreCase(style). That returns false for null, so a missing style falls through both branches just like an unknown one. An explicit null check or a default value from optString would also work. Flipping the comparison keeps each branch unchanged and needs no extra guard. I also update the comment to say that a missing style counts as a no-op. The color handling before the style check is separate and is not affected by this change.

I apply the same change to all four comparisons, two per side, so left and right behave the same. A test should send a left config and a right config with no "style" key and check that nothing throws, that the existing text stays the same, and that letfTextNum and rightTextNum do not change. It should also check that "TEXT" and "Icon" still match without regard to case.